The player-variable updates in the Murasama activation procedure are wrapped in bare block scopes that copy a literal into a temporary before setting the capability field. The same pattern shows up in the tick and weapon-deactivate procedures. It is noisy, makes the empowerment logic harder to read and review, and hides what is actually being set. I want these updates written directly and readably, with behaviour unchanged: the same duration, flags and sync calls.

Right now, when the held item is the Murasama, the procedure stops any playing music. It then opens an anonymous block, puts 2860 into a local double, and sets EmpoweredDuration and Empowered = true through the capability's ifPresent before syncing. Later it does the same for VoiceLinePlayed with a local boolean. The temporaries exist only because a lambda can capture effectively-final locals. A literal needs no capture, so the block and the local add nothing. I will assign 2860 and true directly inside the lambda and keep the existing comment about the countdown reaching 1 for the message and 0 for reversion. The sync call stays in the same place, and the order stays the same: the duration is set before the sounds, and the item swap comes last.

The sibling procedures get the same cleanup. In the tick procedure the decrement currently reads the value through orElse(new PlayerVariables()) into a temporary. Reading capability.EmpoweredDuration inside the lambda is equivalent whenever the capability is present, and when it is absent nothing is written either way. The item-removal predicates can compare against the item constants directly and drop the throwaway ItemStack. A check should confirm that activation still sets a 2860 duration with Empowered true, that VoiceLinePlayed ends up true after the voice line, and that the countdown still reverts the weapon.